The Chinese-character check on the login password in LoginActivity is spread over a temporary String and a Matcher variable, and the file imports Matcher only for that purpose. Simplify the check so it reads as one expression, with exactly the same result as now.

The method compiles the pattern "[\u4E00-\u9FA5]", copies pwdEdit's text into a local string, builds a Matcher from it, and returns matches(). According to the comment above it, matches() only succeeds when the whole password is exactly one character in U+4E00..U+9FA5, so empty text or anything longer gives false. Neither the temporary string nor the Matcher variable is used anywhere else. The only reason java.util.regex.Matcher is imported is this one declaration. I chain the calls as p.matcher(pwdEdit.getText().toString()).matches() and drop the import.

I am not changing the matching itself. Switching to find() or adding a quantifier would change which passwords get flagged, and that would be a behavioural decision, not a tidy-up. A test should check that a single CJK character returns true, and that empty text, a Latin string, and two CJK characters all return false, the same as before.